When a task has several images, the pager shows the same picture for every page. Every image is cached, downloaded and recorded under one shared file name built from the task and id. Each image should get its own stored file, so every page shows its own picture. The first image must keep the name the message list already relies on.

Right now loadTaskImage builds the file name from "3_", taskId and id only, and position plays no part in it. For the first page, nothing is stored yet, so it downloads the URL at images.get(position) into that name and inserts a TaskImage row. Every later page then finds the same file already on disk and loads it instead of its own URL. The download and the TaskImage row both collide on that one name.

I will add the position to the name, but only when position is greater than 0. Position 0 keeps the old name, because the message list reads the first image under it. Adding a suffix to every image would break that lookup, and it would also throw away files already cached under the old name. I will build the name once and use it for the lookup, the download and the TaskImage record, so the three stay consistent. Any other code that deletes or looks up task images by name probably needs a check to see whether it should also handle the suffixed names.

A test should check two things. Position 0 must still produce the plain name. Positions 1 and up must each produce a distinct name ending in "_" plus the position, and load their own URL.